In the rank tab fragment, the comment explaining the view pager's page margin is split across two lines, even though "A 4 dp margin: 8 px at density 2.0." fits easily on one. That break makes the comment awkward to read. It should be a single line, with the same wording.

Once the rank tab request returns, RankTabFragment stores the titles, builds a RankPagerAdapter and attaches it to viewPager. It then converts 4 dp to pixels with TypedValue.applyDimension and passes the result to setPageMargin. The comment above that conversion breaks after "8 px at" for no reason the length explains, so a short note reads as a wrapped paragraph. I'll join it into one line and keep the wording exactly as it is. Its content is accurate: 4 dp at density 2.0 is 8 px.

This is a comment-only cleanup, so the margin calculation, the adapter setup and the tab strip binding stay the same. No behaviour changes and nothing needs a test. The same comment-wrapping tidy-up is also going into FindFragment's onTaskResult documentation, so the two edits belong together. Other comments in this fragment may have similar awkward breaks and still need a look.